The static fields that hold the menu's target state have misleading names: `sequenceCounter`, `pendingKey`, `pendingState` and `loadState`. They actually hold the target component id, the slot, the item id and a mask. Rename them to say what they hold, so readers of the target-mode code stop being misled.

Target mode is set up in LoginSetup.applyConnectionInfo and torn down in Config3. Config3 looks up the component through ObjectLookup.find, passing `ArrayUtils.sequenceCounter * 1809168103` and `client.pendingKey * -2078059359`. It then stores -1106240719 into `client.pendingState`, which is -1 in its multiplied form, and clears `targetModeActive`. The client javadoc already describes these fields as the component slot and the item id. ScriptEntry tests bit value 2 of `TerrainLoader.loadState` as a flag. None of this has anything to do with sequences, keys or terrain loading, so the names are simply wrong.

I'll do a pure rename and leave the arithmetic alone. Each field keeps its multiplier constants, and every read and write stays exactly as it is. Because of that, the readers in Config3 and ScriptEntry, the writers in LoginSetup, and InputTest all have to change together. The existing InputTest assertions should still pass unchanged: the component id equals `GROUP << 16 | 7`, the slot is -1, and the stored item value is -1106240719 once target mode is left.